The write-off print, the addWriteOffPrint endpoint of FscFinanceWriteOffPrintAbilityService, has no test in this suite, while neighbouring prints such as the pre-payment charge print do. The document should show the settlement bill number, each pre-pay written off with its amount, the contract number and name, and how much of the contract is still unsettled across all bills. We want coverage that pins this content so regressions in the printed figures are caught.

This test class already checks several print jobs end to end. Each test seeds rows with jdbc, stubs the contract-amount ability through give, posts to the print endpoint and asserts on the printed text. The write-off print has no such test. Its data runs through several tables. It starts with an fsc_order bill, then an fsc_finance_write_off_adjust record tied to that bill, then an adjust detail that carries the pay order number, the paid amount, the remaining amount and the written-off amount. The contract comes from fsc_order_relation rows and from the contract-amount service.

The important figure is the contract's remaining balance. It depends on settlements from every bill, not only the one being printed. To make that visible I seed two relation rows for the same contract: 300 against this bill and 200 against a different fsc_order_id. With a stubbed contract amount of 1000, the test expects "500.00" to appear, which is 1000 minus 500. If the print only subtracted the current bill's 300, it would show 700, so this setup separates correct summing from per-bill summing. The written-off 120 should come out as "120.00", which also checks the two-decimal formatting.

I post with mergerFlag false to exercise the plain path. I assert the bill number, the pay order number, the contract number and name, and "二级公司", which probably comes from the shared printSettings fixture. Row ids are offsets from id() so they don't collide with other tests. No production code needs to change for this test.